When a consumer signs in to a brand while a socket is still open for the consumer who was signed in before, the connection chain reuses that socket as if nothing changed. The new consumer then works over a connection opened for someone else, and the step-up of the open conversation does not happen as it should. What is wanted is that the new consumer gets its own connection and that the open conversation moves to it. If the service refuses the step-up, the user should get a STEP_UP_FAILURE warning and still end up connected.

Right now `openSocket` in `Messaging` checks only whether the socket for the brand's connection URL is OPEN. If it is, it goes straight to `onSocketOpen`. That socket was connected with an Authorization header carrying the bearer token of whatever account was current at the time. After the user signs in as another consumer, the chain carries on over that old connection, so the service never sees the new consumer on it. I suspect that is why the step-up does not take effect.

I want to reuse an open socket only when it belongs to the consumer signed in now. Closing and reopening on every connect would be simpler, but it throws away a good connection in the common case where the consumer has not changed. So I plan to keep a concurrent map from socket URL to the consumer id it was opened for, filled just before `connect`. When the socket is open for a different consumer, I register a state listener that waits for CLOSED, removes itself and calls `openSocket` again, and then I call `disconnect`. On the second pass the state is no longer OPEN, so the normal connect path records the new consumer. On a first connect the map has no entry, which counts as a mismatch only if the socket is somehow already open. I compare with `consumerId.equals(...)`, so I still need to check that `getOriginatorId` cannot return null at this point in the chain.

The tests have to cover both outcomes. In the first, an anonymous consumer has an open conversation, a second consumer signs in, and the service ends up reporting the conversation as belonging to the second consumer, with `isPerformStepUp` cleared. In the second, the first consumer signs in again while it has its own open conversation: the result must be the warning followed by "connected", and the conversation stays with the second consumer. Because the service updates asynchronously, the test needs a polling wait with a timeout. I also want to cover a service domain that changes between two connects, which should end the chain with a CSDS error.